In ChooseSubTimeDialog, the adapter is driven through opaque single-letter methods, U for the item-click listener and P for replacing the list. That makes the dialog hard to read and maintain. It should use the adapter's named methods, with the same select-then-dismiss behavior, matching the sibling dialogs and fragments.

Right now the dialog creates a SubTimeAdapter in initView. It registers a click handler through adapter!!.U, which passes the tapped item's id to listener?.onSelect and then dismisses the dialog. setData hands its list to adapter!!.P. The names say nothing, and it is unclear what they map to. ChooseTimeDialog and OrderHomeFragment are being moved to the readable API in the same sweep: setList, setOnItemClickListener, autoRefresh, ContextCompat.getColor. So I map U to setOnItemClickListener and P to setList here as well, which keeps the dialogs consistent.

Behavior must stay exactly the same. The same lambda shape (_, _, position) reads data[position].id, calls onSelect and dismisses. setData still throws if it is called before initView has created the adapter, as its comment says. Before relying on this, I should confirm that SubTimeAdapter extends a base adapter that exposes setList and setOnItemClickListener under those names. A test should check that tapping a row reports that row's id and dismisses, and that setData replaces the shown rows.